The buy-now method in the ZuanFriend view model takes positional ints named `i` and `id`, which don't say what each value is. Callers can easily swap the attribute value id and the product id when building the pre-order. The parameter names should state each value's meaning.

Right now `okOver(Sku item, int i, int id, int quantity)` passes `i`, `id` and `quantity` straight into `new orderDetails(i, id, quantity)`. It then wraps that in a "buyNow" `rOrderDetailsBean`. The Javadoc already calls the first value a "value id" and the second a product id, but the signature names them `i` and `id`. Anyone reading a call site has to open the method and the `orderDetails` constructor to learn which is which. Two adjacent ints of the same type are easy to transpose, and the compiler won't catch it.

I'll rename them to `attrValueId` and `productId` and update the constructor call and the Javadoc to match. I'm keeping the int types and the argument order, so existing callers still compile and behave as before. A wrapper type would catch swaps at compile time, but it is heavier than this calls for. The same tidy-up is happening to `PostPing` in the order comment view model, so the naming stays consistent. Callers of `okOver` still deserve a look to confirm they pass the values in this order. A test could check that the built `orderDetails` carries the attribute value id first and the product id second.